In the gallery adapter of MainActivity, the local flag that records whether a note is encrypted is named ENCRYPTED. That all-caps style reads like a constant, which it is not. It is a per-item boolean read from the cursor. The name should follow normal Java local-variable style so readers don't mistake it for a static field. Behaviour must stay exactly the same.

Inside the view-building code, ENCRYPTED is assigned from mGalleryCursor by checking whether the "encrypted" column is greater than zero. It is then used in three places: to choose the password icon state, to hide the reminder icon, and to skip showing the first photo. Because of the uppercase name, anyone scanning the method could take it for a class-level constant instead of a value that changes with each row. I'll rename it to encrypted, which matches the camelCase used by the nearby locals such as reminderLcl, phIds and iconReminder.

It's a pure rename. The assignment and all three uses have to change together, and all of them are in this method. I'll still search the file to check that no other method declares or reads a local with the same uppercase name that I'd want to keep consistent. I considered simplifying the comparisons `== true` and `== false` to `encrypted` and `!encrypted` while I'm editing. I'll leave them as they are, though, so the change stays a rename only and can't be misread as a change in logic. No test should need to change. Existing gallery behaviour for encrypted and plain notes should still pass: the lock icon, the hidden reminder and the hidden photo for encrypted notes.